In the guard benefit screen, tapping a benefit label should open the matching tab. The click handler still matches on the old generic textView1 through textView8 ids, but the layout labels have been given new ids. The taps should again open the right tab in the same order.

The onClick switch in GuardBenefitFragment maps label clicks to openBenefitPage indices 0 through 7. It keys on R.id.textView1 to textView8. The layout labels are being renamed to descriptive ids: bubbles_tv, bullet_tv, car_tv, defense_tv, medal_tv, plus text_view5, first_text_08d7 and text_view8_0b4e, whose meaning is unclear. With that rename, the switch has to follow or it will stop matching. I keep the same index order and the default no-op branch, and I leave openBenefitPage and the comment's mapping rule untouched.

The layout XML, and any place that still sets click listeners on these views, need a look. Every renamed view has to keep this fragment as its listener, or taps will fall through silently. A test should tap each of the eight labels and check that openBenefitPage gets the right index, for example defense_tv giving 3, and that other views still do nothing.